Asking for a resource table that is already loaded gives the caller no answer, so anything waiting on it hangs. Searches pick first or last match by needle length, not by which search op was called. A debugger connection also isn't told when execution stops at a new pc.

Today `addResTable` returns at once when `loadedTable` already holds the name, so `requestResponsed` never fires for that request. Script code that waits on the answer stalls on the second load of a table. I want the same success answer, `requestResponsed(name, 1)`. I post it through `EngineManager.postDelayed` with 0 delay rather than calling it inline. That way it arrives later, not during the `addResTable` call itself, which probably matches how a fresh load answers. Other callers of `addResTable` still need a look, to be sure none of them relies on getting no answer.

In the search loop, the choice between stopping at the first match and going on to the last is keyed on `k == 34`, the needle length. That is the wrong input. Type 29 should stop at the first match and type 30 should go on to the last, so I switch the test to `type == 29`.

In the stop handler I call `socketManager.hit(pc)` inside the existing `stopPC != pc` check. So a client is told once per new stop position, not on every 50 ms sleep. I guard it with a null check, since most runs have no socket attached.

Tests should pin down three things:
- A repeated `addResTable` gets a response of 1.
- Type 29 finds the first match and type 30 the last, whatever the needle length, including 34.
- `hit` fires once per new pc.